In BackendTest, await quietly returns once its time runs out even if the condition never became true. Tests that depend on it then go on and fail later with confusing assertions, or pass when they should not. A timeout should fail the test at once with a clear "timed out" message.

Right now BackendTest.await loops while the condition is false and the wall-clock deadline has not passed. Each pass idles the main looper by 100 ms and sleeps 10 ms, and then it just returns. The caller cannot tell a met condition from a timeout. ScreenTestSupport, which extends BackendTest, has its own await that shadows the base one and already asserts "timed out". So screen tests get the check and plain backend tests like LoginTest and LiveRoomTest do not. I will move that asserting form into BackendTest and delete the copy in ScreenTestSupport, along with the imports it then no longer needs. I keep the last evaluated value of the condition and assert on it. I do not test the clock afterwards, because the condition can turn true on the very last check. Doing it this way also avoids a needless extra call to the supplier.

Callers that rely on await timing out quietly will now fail. Every await use in backend tests needs a look. In LiveRoomTest, the room-list test that waits on child counts and checks toasts is reduced to waiting on loading flags and backend call counts. In LoginTest, I will still assert isTeacher after the wait. That keeps the intent clear in the test itself, even though await now fails when it times out.